Issue 39: the post report dialog shows four reason buttons, but only one reason is covered by tests today. We need confidence that, with the example seed's four reasons loaded, each button shows its expected label ("محتوای نامناسب", "تبلیغات", "توهین", "سایر"). Choosing any of them and sending must produce a report on the server with the matching reason type. Otherwise users may pick a reason that is silently dropped or recorded under the wrong type.

The existing report test in PostPageTest checks one path only. It sees a post report arrive with type "post", the post id in "_data", and reasonType 2. Nothing shows that the other buttons in the dialog get their labels from the seeded reasons, or that each one sends its own reasonType. The four reasons live in the example seed, so I start the stub server with Seed.load on "stubs/server/seed-example.json" rather than the default seed. That way the dialog has exactly four reasons to show.

One catch is that the reason list sits in app statics, in nValue.getGlobal().getReportItemList(). A reason list from an earlier test could linger there and hide what this server returns. I clear it before opening the forum. I also add a pass after tapping "txtNew", because the newest list loads from the server. A second pass after opening the report dialog gives the reasons time to arrive.

I use a single post and a loop over i from 1 to 4 instead of four separate tests. Each round opens imgMenu and relReportPost, then checks that "btn"+i shows the expected label. It taps that button, takes a screenshot per reason, and taps "ارسال گزارش". Then it asserts that the server holds i reports and that the newest has reasonType i. Counting the reports in total also catches a send that doubles up or goes missing.